Adding a subscriber of a filter type in the editor creates an empty placeholder. But a filter subscriber's panel edits the subscribers it holds, so the user never chooses what kind of subscriber it wraps. Adding one should also ask which concrete subscriber type it holds, and build it from that choice.

Today the add-subscriber action asks for a type with chooseType over getSubscribertypes. Whatever the user picks, it calls factory.makeReferenceModelComponent with an empty name and that class. That works for plain subscribers. A filter subscriber, such as the web subscriber the new test exercises, only makes sense once it holds a subscriber of some concrete type, because its panel edits those held subscribers. A bare component leaves the panel with nothing to edit. So when ConfigurationManager.isFilter reports the chosen class is a filter, I ask a second time. This time I use getConcreteSubscribertypes and the filter's own class description as the title, so a filter cannot be nested in a filter. Then I build it with factory.makeFilterSubscriber from both class names.

If the user cancels either chooser, nothing is added. The non-filter path keeps calling makeReferenceModelComponent exactly as before. The factory method, isFilter and the concrete-type list need to exist or be checked elsewhere. The test should add a web subscriber, pick a held type such as the static subscriber, and confirm the result holds it. It should also confirm that the plain profile-manager path still works.